The watermark view does not build against the standard Glide library. Its image-loading imports point to a repackaged Glide namespace, and the bitmap callback carries an unclear annotation, `@e.o0_2`, that does not resolve. The remote watermark image should load and lay out through stock Glide, and the file should compile cleanly.

Right now WatermarkView imports Glide, SimpleTarget and Transition from com.baijiayun.glide. It uses them to fetch the watermark bitmap when `bitmap` is null. The SimpleTarget's onResourceReady also has an odd annotation, `@e.o0_2`, on its Bitmap parameter. The other parameter already uses androidx.annotation.Nullable. Against a project that depends on the normal Glide artifact, neither those imports nor that annotation resolve, so the view won't compile.

The fix is to point the three imports at com.bumptech.glide. The class names and APIs match, so the call sites shouldn't need to change. I'll also replace the odd annotation with androidx.annotation.NonNull, written fully qualified to match the existing Nullable. That fits Glide's contract that the resource is never null. I still need to check that the build actually pulls in bumptech Glide, and that no other file in the module still imports the baijiayun package. A test should confirm that a watermark loaded from a URL sets `bitmap` and triggers updateLayout.